Menu children that are declared with the same order value get lost. The child collection is sorted by order and treats equal orders as duplicates, so only the first item added with a given order survives and the later ones vanish without a word. Items sharing an order should all appear, in the order they were added.

Right now createChildCollection returns a TreeSet, and Child.compareTo returns 0 when two children have the same order. A TreeSet uses compareTo for identity, so a second child whose order ties is treated as already present and dropped. The comment there even says so. I do not want to change the collection type, because the sorted view by order is the point. Switching to a list plus an explicit sort would also work, but it would probably mean touching whatever code adds to and iterates over this collection. A simpler route is to break ties inside compareTo. I give each Child a creation sequence from a static AtomicLong and compare on that when the orders are equal. Then ties are never 0, and equal-order children keep the order in which they were created.

Edge cases: the sequence reflects when each Child was constructed, not when it was inserted. That is probably the same thing here, but it is worth checking. compareTo now returns 0 only when an object is compared with itself, so it stays consistent with the default equals. A test should add several children with the same order and check that all of them are kept and come out in creation order. It should also check that different orders still sort ascending.